The flow layout measures a row too wide or too narrow when its children have different horizontal spacing. When a row wraps, the width it reports should be the real extent of the finished row's children, not shifted by the spacing of the child that starts the next row.

In the measure loop, `current` holds the spacing for the child being placed: `mHorizontalSpacing`, or `lp.horizontalSpacing` when that is zero or more. It is set before the wrap check. The horizontal cursor (oddly named `currentHeight`, while `currentWidth` tracks the vertical total) already has the previous child's trailing spacing added. On a wrap, the row's width is taken as the cursor minus `current`. That subtracts the new child's spacing instead of the one actually added. With uniform spacing the two are equal, so the bug only shows when some child overrides `horizontalSpacing`.

My fix is to save the old value of `current` as `prevSpacing` before it is overwritten, and use that in the `maxWidth` calculation. I keep the existing order, spacing first and then the wrap check, because other parts of the loop probably depend on it, so this change is the smallest one. What `current` holds before the first child still needs a look, in case a wrap can happen there.

A test should place children with mixed per-child spacing that wrap onto several lines, and check that the measured width equals the widest row without its trailing spacing.